The appliance-activation test starts the activate screen directly, with a hand-built intent. No user ever reaches it that way. It should reach activation the way the app does: from the appliance's detail screen, through its activate row, with the detail screen opened on the same appliance and home. After activation succeeds, the test should also check that the detail screen, once it receives the result, shows the appliance as active. That way both the path into activation and what comes back from it are covered.

Right now the test builds an intent for ActivityApplianceAtivate with "homeId" and "deviceInfo" and starts it directly. It then taps the QR-code image, feeds back a scan, and waits for the screen to finish with RESULT_OK and the success toast. It never touches the screen that normally opens activation, so a broken link from the detail screen, or a detail screen that ignores the result, would go unnoticed. The other tests in this effort now enter screens through the path the app uses wherever one exists. For example, the profile tests go through the "me" tab and settings, and logIn now goes through the launcher.

For this screen, the only opener in the program is ActivityApplianceDetail. The detail screen in turn is opened only by an older configure screen that nothing opens. So I start the detail screen directly, passing the same homeId and device plus "isView" true and a "homeName". I say in a comment why that one screen is started by hand. Then I click text_device_active and use PhoneScreens.follow to take the next started screen, asserting it is ActivityApplianceAtivate. The rest of the activation flow stays as it is.

Robolectric does not deliver results between activities on its own. So after activation finishes, I hand the detail screen the activate screen's result code and result intent through receiveResult. Then I assert that text_device_active is disabled, which is what "shown as active" should look like there. The existing cloud check still confirms the listed appliance has name "Hall AC" and activeStatus "1".